The AvatarCustomizer method `checkAvatarUnlock(int, String, String)` does not check anything. It deletes the thumbnail images of an animation from storage and reports whether anything was removed. The name misleads callers and reviewers, so it should be renamed to say that it deletes animation images.

In ResourceManagerImpl, `checkAvatarUnlock` first calls `checkSdCardMounted`. Its doc comment says it returns true if the images were removed and false if they were absent, so it is a destructive operation with a name that reads like a query. It also sits next to `isAnimationUnlocked`, which is a real check, so a reader could easily call it expecting a read-only answer. Two places use it: the pack-removal flow in ResourceManagerImpl, right after `deleteFileTree(subPackDir_f)`, and PackDeleteTask, which deletes thumbnails by the active user's avatar category, avatar hash and pack name.

I'll rename it to `deleteAnimationImages` and keep the signature, exception and return meaning exactly the same, so this is only a rename. I'm renaming rather than adding a wrapper and deprecating the old name, because the old name suggests behaviour that never existed. The interface, the implementation, both callers and the comment that mentions the method by name all need updating. Other implementers or callers elsewhere in the project still need a search. A test should confirm that deleting an existing pack's images returns true and removes them, and that calling it again returns false.